In JalvoLorViewModel, subscriptionState is built from subscriptionTrigger through an opaque ResultDispatcher with a magic index, 10. A reader cannot tell which repository call it makes. The mapping should plainly fetch the transport ticket PDF for each ticket id posted, so the data flow is readable and maintainable.

Right now subscriptionState is a switchMap over subscriptionTrigger with a ResultDispatcher(10, this). The integer picks a branch somewhere inside that dispatcher, so the only way to learn what happens is to trace into it. From the ticketId naming, the branch probably calls dorteDorRepository.getTransportTicketPdf. I will replace it with a lambda that calls that method on the value the trigger posts. I prefer this to keeping the dispatcher and adding a comment, because a direct call can be checked by the compiler and by a reader.

I still need to confirm that branch 10 does exactly this and nothing more, and that the cast to MediatorLiveData still holds for what getTransportTicketPdf returns. FavoritesViewModel drops ResultDispatcher the same way, so the import goes in both files. The other dispatchers, such as SwitchedHandler(7, this), stay as they are. A test should post a ticket id to subscriptionTrigger and check that getTransportTicketPdf is called with that id and that its result shows up in subscriptionState.